The download callback treats every server answer as a download. An error status such as 404 or 500 gets its body written into the target file and reported as progress. Downloads without a known content length never report completion and produce nonsense percentages. Errors should be reported as failures, and unknown-length downloads should complete normally.

Right now `onResponse` opens a `FileOutputStream` on `file` and copies `response.body` into it without checking the status. So an HTTP error page ends up saved as the downloaded file, and the caller is told it succeeded. Completion is only signalled when `total` equals `totalSize`. When the server sends no length, `contentLength()` returns -1, so that never matches. The else branch then divides by -1 on every chunk and emits negative percentages with `false`.

I'll check `response.isSuccessful` first and hand non-success to the existing `onFailure` with an `IOException` carrying `response.message`. That return happens before the output stream is opened, so the file is not touched. I'm reusing `onFailure` rather than adding a new error path so callers keep one failure route. Inside the loop I'll only report intermediate progress when `totalSize` is greater than zero. After the loop, a length of -1 means the end of the stream is the finish, so I report 100 and true. Tests should cover three cases: an error status reaches `onFailure` and leaves the file untouched; a -1 length gives exactly one completion and no negative values; a known length still completes as before.